The mini EPG adapter, and several classes around it, call RecyclerView and list-adapter members and view IDs through short, unclear names: a base class `n0_2`, a field `a.f`, methods `c`, `d` and `H`, and IDs under `R.id_2`. Nobody can tell what these calls do without digging. They probably do not line up with the published AndroidX API or the generated resource class. The adapter should use the standard, documented RecyclerView and list-adapter API and the normal `R.id` resources, with no change in behaviour. That way it builds cleanly and stays easy to maintain.

Today `MiniEpgAdapter` extends `androidx.recyclerview.widget.n0_2` and reaches into it in several places. `findCurrentProgramIndex` reads the list through `a.f`, and the bounds check in the selection logic does the same. `bindItem` and the `PROGRESS_CHANGED` payload branch fetch entities with `c(position)`. An override named `d()` recentres on `selectedPosition` when it is not -1. Holder lookup in the centring code goes through `recyclerView.H(i)`, and `onCreateViewHolder` finds its three views through `R.id_2`. None of these names says what it does. I have to infer from the call sites that `n0_2` is the diffing list adapter, `a.f` its current list, `c` its item getter, `d` the list-committed callback and `H` the adapter-position holder lookup.

The fix is to name each of these as the public API does. The base class becomes `ListAdapter`. The list reads become `getCurrentList()`, and item access becomes `getItem(position)`. The lookup becomes `findViewHolderForAdapterPosition(i)`, and the IDs move to `R.id`. The override needs the most care. `onCurrentListChanged` takes the previous and current lists as parameters, so the method has to declare both for `@Override` to bind. Its body stays the same: if `selectedPosition` is not -1, call `centerPosition`. I could keep the field access and wrap it in a local helper, but that would still depend on an internal field. The public getters are the stable contract, so I'll use them directly. The `@Override` comment still names `n0_2`, and that is worth tidying at some point.

Some edge cases have to keep working. `findCurrentProgramIndex` returns -1 for a null or empty list. `getCurrentList()` probably never returns null, so the null check is just redundant and does no harm. When the selected index is at or past the list size, the code still resets `selectedPosition` to -1 and posts an `AdapterPositionTask`. `findViewHolderForAdapterPosition` returns null for an item that has not been laid out yet, so the existing `instanceof EpgViewHolder` check still falls through to the posted retry. Because `onCurrentListChanged` runs after a submitted list is committed, the recentring sees the new contents, the same timing `d()` had.

Other files use the same unclear names and have to change in step. The dialog code in `FilmsClickListener` uses `R.id_2` for `btnCancel`, `btnConfirm` and the sort options. The `t_2` runnable uses `H`, `o0` and `v1` on the RecyclerView and layout manager, and these become `findViewHolderForAdapterPosition`, `scrollToPosition` and `scrollToPositionWithOffset`. I still need to check the rest of the project for leftover `R.id_2` or short-named RecyclerView calls. I also need to confirm that the generated resource class exposes these IDs under `R.id`, and that the adapter's constructor passes a suitable `DiffUtil.ItemCallback` to `ListAdapter`.

Behaviour should stay the same throughout. The comparison against the list size and the -1 sentinels are untouched, and so are the payload handling and the posted retries. Only the names through which the list, items and holders are reached change.

A test should pin down four things:
- `findCurrentProgramIndex` agrees with `getCurrentList()` after `submitList`, including -1 for an empty list.
- Committing a new list with a selection set triggers recentring, and does not when the selection is -1.
- `bindItem` binds the title of `getItem(position)` and highlights only the selected row.
- An out-of-range selection resets to -1, and `onCreateViewHolder` finds non-null time, title and progress views.